The delivery note edit screen still depends on the old edit-dialog type and on the loaded state's editDialog field. Both are being replaced by a delivery note action, which the loaded state exposes as submitAction. The submit button in the selection content should use that action to decide whether it is enabled and what it opens. It should also draw the same send icon and "submit" description as the app bar's upload icon.

Right now AnimatedSelectionContent imports deliverynote.dialog.EditDialog. It enables its IconButton only when the state is DeliveryFormState.Loaded with a non-null editDialog. updateSelection writes that editDialog into the MutableState, and any non-Loaded state writes null, which closes the dialog. The button's content calls Update(). The dialog type now lives in deliverynote.action as DeliveryNoteAction, and Loaded carries submitAction instead. The sibling files (AnimatedVisibilityContent, ClearSelectionCoroutine) switch to importing DeliveryNoteAction under the alias EditDialog. I'll do the same here so the MutableState<EditDialog?> signatures stay untouched and the rename stays small. The two reads of editDialog become submitAction, and the rule that non-Loaded states null out the selection stays as it is.

Update() also needs a definition in this file. I'll add a private composable that draws Icons.AutoMirrored.Filled.Send with the R.string.submit content description. That matches what the app bar's UploadIcon is described as drawing, so both entry points look and read the same; the auto-mirrored variant flips under RTL layouts. This needs the Icon, Icons, stringResource and R imports. A test should check three things. The button is disabled when Loaded has a null submitAction. Clicking it stores submitAction. Moving to any non-Loaded state resets the selection to null.